The notification helper that posts the "Ayah of the day" notification still uses placeholder annotation types, NonNull2, Nullable2 and StabilityInferred, from an unclear `unnamed` package. Tooling and readers cannot tell what they mean. The class should use the standard AndroidX nullability annotations and the real Compose StabilityInferred annotation, matching the cleanup happening across the codebase. Notification behaviour must stay exactly as it is.

CustomNotification holds a nullable Context and a fixed channel id, channel name and notification id. It exposes showCustomNotification and showCustomStickyNotification, both of which take a non-null message, and it has a method that cancels the notification by id. Every nullability marker in the class points at NonNull2 or Nullable2 from `unnamed`, and the class annotation is `unnamed.StabilityInferred`. What these types are is unclear. Lint and Kotlin callers therefore get no reliable nullability contract from them, and the class does not match the helpers alongside it, which are moving to the AndroidX and Compose types in the same sweep.

The fix is a straight substitution. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` replace the two marker types, and `androidx.compose.runtime.internal.StabilityInferred` replaces the stability annotation. I'm changing only imports and annotation names, not method bodies. The `message.getClass()` null checks stay as they are, and so do the API 26 channel creation and the low-importance channel. I'm not keeping thin aliases in `unnamed`, because mapping straight to the library types is what the rest of the sweep does. Once every file has moved, the placeholder annotations are probably left without users, but that still needs checking across the project before anything is deleted.

To verify, the module has to compile against real AndroidX annotation and Compose runtime dependencies. A quick check should confirm that getActivity is still reported as nullable and that both show methods still throw on a null message.